When a repository category with no repositories is scrolled into a recycled row, the row's nested list still shows the repositories of whatever category used that row before. An empty category should show an empty nested list, so users never see entries that belong to another category.

Right now onBindViewHolder sets the title, then binds a new RepositoryAssortDetailAdapter on holder.itemXrecycler only when getRepositorys().size() > 0. With an empty list it does nothing to the nested list. Holders are reused, so that list keeps the last adapter it was given, which is the previous category's preview. The "more" visibility already sets both branches for this exact reason. The nested list simply lacks the same treatment.

The fix is an else branch that calls verticalLayoutManager(context) and sets a fresh RepositoryAssortDetailAdapter over an empty ArrayList. It mirrors the non-empty path, so the list's state depends only on the current item. It also reassigns the adapter field the same way. I'll update the comment above the condition to describe this. SixListAssortAdapter and AliVideoAssortDatabaseAdapter have the same gap and get the same fix, with AliVideo keeping its 2-column grid. A test should bind a non-empty category and then an empty one to the same holder, and check that the nested adapter then has no items.